The callback test for outpatient payment polls by hand for the WeChat subscribe-message push, and it gives up after five seconds. Off-thread work can take longer than that, so the test can fail for no real reason. The goal is one shared, more patient wait for asynchronous effects across the job tests, with this assertion keeping exactly what it checks today.

Right now the test builds its own deadline of five seconds from `System.currentTimeMillis()`. It loops with `Thread.sleep(100)` until some body received at "/push/wechat/subscribeMessage" contains the receipt_id. After that it asserts separately that a body holds both the openid "oWx-test-openid-1001" and the receipt_id. The loop condition and the final assertion don't match: the loop can stop on a body that has only the receipt_id. Five seconds is also tight for a push sent off the request thread. The new queue-listener and mail tests will need the same kind of wait, so copying this loop into each of them is a poor choice.

I'll put a static `await(Callable<Boolean>)` in `JobTestSupport`. It polls every 100 ms for up to ten seconds and then returns one last evaluation of the condition. Here I'll pass it the same openid-plus-receipt predicate, wrapped in `assertTrue`, so what gets waited on is exactly what gets asserted. The test has to confirm that this push shows up inside the window and that the earlier database assertions still hold.